The adapters call their image-loading and dimension helpers through a class named `t` in package `b.a0`. The name says nothing about what the class does, which makes the call sites hard to read and maintain. They should point at a clearly named helper class, with the behaviour left as it is.

In this HotAdapter, the thumbnail's corner radius comes from `t.n(context, 10)`, and the country icon for `roomDetail.accid` is loaded through `t.R(...)` with `R.mipmap.country_placeholder`. The other adapters in the project (CountryAdapter, RankAdapter and the other HotAdapter variants) also depend on `b.a0.t`. They call various single-letter methods on it: `Q`, `R`, `S`, `m`, `n` and `o`. The class name tells a reader nothing, so the fix is to move every caller to `app.helper.Helpers`. I am keeping the method names and argument lists exactly as they are, so each call site changes only its import and receiver and the rendering stays the same.

Renaming the methods as well would be more readable, but it would widen the change across many modules with per-module method letters. That risks mixing up `Q`, `R` and `S`, whose behaviour probably differs between modules. The import swap has to happen in every adapter together, and `Helpers` must expose the same static signatures. A build is the main check. A light test could confirm that the corner radius and the placeholder icon still come out as before.